Kerberos authentication for web-service calls over HTTP is wired to the wrong place. When a call configuration asks for Kerberos, the server authentication still uses Basic credentials, while the proxy gets an SPNEGO supplier it should not get. The Negotiate scheme name is also misspelled, so policies carry an unknown scheme. Kerberos should apply to the target server, proxies should use Basic, and scheme names should be correct.

Right now getAuthSupplier always returns a DefaultBasicAuthSupplier, whatever the configuration says. getProxyAuthSupplier is the one that looks up the HttpCallConfiguration from confP by transport name. It returns null when there is none, and otherwise picks SpnegoAuthSupplier when isUseKerberosAuth is true and Basic when it is false. So the Kerberos flag drives the proxy challenge, not the server challenge. That is backwards for the usual setup, where the service endpoint asks for Negotiate and the proxy asks for Basic. Separately, the policy builder for the Kerberos case sets the scheme to "Negociate". That misspelling won't match "Negotiate", which is what SPNEGO uses. The policies are also filled through setAuthorization, when the value is really the authorization type. I'll switch to setAuthorizationType for both the Basic and Negotiate policies.

The fix moves the configuration lookup into getAuthSupplier. It returns SpnegoAuthSupplier only when a configuration exists and asks for Kerberos, and Basic in every other case, including a missing configuration. getProxyAuthSupplier then always returns a Basic supplier. This changes one behaviour: it used to return null when no configuration was found. I need to check that callers handle a non-null supplier there. Tests should check which supplier type comes back for the Kerberos and non-Kerberos cases, and that a Basic-challenging proxy still receives its credentials.